In the phone survey screens, bus events stop arriving after the screen is paused and resumed. In the use-phone survey, stepping back also breaks later forward moves, which keep showing the question returned to instead of moving on. Both flows should keep working.

Going back in the use-phone survey peeks the top of the directdial question stack, stores it with setDirectdial_lastQuestion, pops it and calls buildQuestions. buildQuestions shows lastQuestion in preference to nextQuestionID, and nothing clears it afterwards. So the next forward move probably lands on the same question again. Rather than change how buildQuestions chooses, I set lastQuestion back to null right after buildQuestions returns. The back question still shows, and forward moves go by nextQuestionID again. I also extend the comment to say this. A test should go back once, then forward, and check that the next question follows nextQuestionID. It should also cover going back twice in a row.

Separately, onResume in this screen, DirectDial_SurveyScreen and MobileCallSurveyScreen never registers with the bus. I add bus.register(this) right after super.onResume in all three. The pause path probably unregisters, and I still need to check that, because registering twice may throw. A test should confirm that events arrive after a pause and resume.